SegmentSeekMap extends and takes a header from types with unclear names, j_2 and n0_2.a_2. Its constructor reads opaque fields f and c. That makes the seek mapping hard to read and check. It should refer to the real constant-bitrate seek map and MPEG audio header types and fields, with no change in behavior.

Today SegmentSeekMap extends j_2 and implements SeekMap. Its convenience constructor takes an n0_2.a_2 and passes that object's f and c fields on to the main constructor as the third and fourth arguments. The names say nothing about what the arguments mean, and the doc comment calls them the segment count and the segment format. From the surrounding usage these are probably media3's ConstantBitrateSeekMap and MpegAudioUtil.Header. The base class does position-to-time mapping and the header carries a bitrate and a frame size. So I want the imports, the superclass, the parameter type and the field reads to use those real names: bitrate in the third slot and frameSize in the fourth.

The risk is getting the field mapping wrong. I need to confirm against the Header definition that f is bitrate and c is frameSize, and that the main constructor expects that order. A swap would still compile, since both are ints going to numeric parameters, but seeking would silently break. The other constructor and the seekable and durationUs fields stay the same. Any other references to j_2 or n0_2 in this package still need a look.

A test should build the map from a header with a known bitrate and frame size. It should then check that getTimeUs and getPosition round-trip, and that the duration matches what the old code produced.